The all-documents screen shares its state with Java helper classes, among them the result handler that fills and sorts the document lists. Those helpers cannot reach the screen's state in the form they expect, so they fail to build against it. They also cannot get at the app's settings, which they need in order to sort the lists by the user's chosen documents sort order. The file opener import the screen relies on is also going away. The screen should expose what its helpers need, sort documents as the user chose, and keep opening files as before.

AllDocumentsActivity is a Kotlin class whose state lives in ordinary properties: isOpeningFile, currentAdapter, cleanupTask, isDeleting, selectedTab, searchQuery, isLoading, rootPath, fileList, the six per-type lists from allDocuments to textDocuments, mainHandler, debounceDelayMs and pendingRunnable. From Java, each of these is only reachable through generated getters and setters. The Java collaborators around the screen, such as the documents result handler, are probably written against plain field access, so they cannot compile against the class as it stands.

The fix I prefer is to mark those properties @JvmField so they compile to public fields. The other option would be to rewrite every Java caller to use getX/setX. That touches more files, and those files are moving in the other direction anyway: the neighbouring Java code is being changed to call the real Kotlin and androidx APIs directly, for example getKotlinClass, this::getViewModelStore and the *Kt facades. Kotlin callers are not affected, because Kotlin accesses the property the same way either way. The comment on the per-type lists still holds. filterFilesByTab replaces those lists rather than editing them, so a Java reader that reads the field each time sees the current list, while one that kept an older reference still sees the old contents.

@JvmField cannot go on everything. viewModel is delegated through viewModels(), so it has to stay a property. contentResolver is private and only used inside the class. I am leaving isSelectionShow as a normal property for now. Whether any Java code calls isSelectionShow() or setSelectionShow() still needs a look. I also need to search the Java sources for remaining calls to getters such as getCurrentAdapter() or getAllDocuments(). Those calls stop existing once the fields are exposed and must become field reads.

The result handler sorts the lists by the documents sort setting, so it needs the app's preferences from the activity. I will add a small no-argument accessor that returns AppPrefs through FileUtils2.getPreferences(this). Activity already has getPreferences(int) returning SharedPreferences. A no-argument overload with a different return type should not clash in either Kotlin or Java, but I will confirm that it resolves the way I expect at the Java call site and does not shadow anything in HostActivity.

The opener.FileOpener import has to be replaced. Importing app.bytes.MediaFileUtils under the alias FileOpener keeps the existing call sites in this file unchanged. It does mean I must check that MediaFileUtils really provides every member this activity calls on FileOpener, with the same signatures. Otherwise the alias only moves the compile error elsewhere.

For testing, the main check is that the Java helpers compile and run against the exposed fields. Beyond that, the lists should come out sorted according to the stored documents sort preference, and changing that preference should change the order on the next load. Switching tabs and searching should still show the current lists after filterFilesByTab replaces them. Opening a document from the list should behave as it did before the import change. The debounced reload should still fire on the main handler after the configured delay.